The homepage screen crashes or misbehaves in several situations. It crashes when the user leaves before network responses or the midnight reminder timer arrive, when the user-info response lacks its data or mark list, and when the pending-order amount is not a whole number such as "0.50". Banners missing a title or link get out of step with their click events, and a plain tap can be read as a swipe. The homepage should survive these cases quietly, since it is the first screen users see.

Right now the fragment does several things that assume it is still attached and that the server data is complete. The handler's handleMessage builds an Intent with getActivity() before it even looks at msg.what. The user-info branch calls getMark_user().size() on whatever getUserInfoData() returns. The pending-order branch runs Integer.parseInt on the money string. RemindTask is a Timer task held only in a local variable, and at midnight it calls getUser() and ShareParam.putObjectToShare(getActivity(), ...). Any of these throws once the fragment is detached or the payload is partial.

The root causes differ for each case. Network callbacks and the timer outlive the view, so getActivity() can return null. The timer can't be cancelled because nothing keeps a reference to it. A money value with a decimal point makes Integer.parseInt throw NumberFormatException. The banner loop adds titles and links only when they are non-null, but it always adds the event. So one missing title moves every later title off its matching event, and one missing link does the same to links, so clicks open the wrong target. The touch listener sets mPosY on ACTION_DOWN but leaves mCurPosY at its value from the previous gesture. A tap with no ACTION_MOVE is then probably measured against a stale position, and I still need to check the ACTION_UP branch to confirm.

I'll store the Timer in a field and cancel it in onDestroyView, before calling super. For the task body I don't want to rely on getActivity() at midnight. RemindTask will capture getActivity().getApplicationContext() when it is constructed, which happens while the fragment is attached and scheduling it. run() will then read and write the user through ShareParam with that context. That avoids getUser(), which probably depends on the activity. I'm choosing this over wrapping run() in an isAdded() check because the daily reset should still happen if the timer fires while the fragment is briefly detached. Cancelling in onDestroyView covers the normal teardown path.

In handleMessage, an early return when getActivity() is null is enough, because every branch depends on the Intent built from it. For user info I'll break out when userInfoData is null and stop the alias loop when getMark_user() is null. For money, a small helper will parse with Double.parseDouble, treat null or unparseable values as not positive, and return whether the amount is greater than zero. Using Double instead of Integer also means fractional amounts like 0.5 now open the activity instead of crashing. I think that matches the intent of "any money owed". For banners I'll add an empty string when the title or link is null, so titles and links stay index-aligned with events. imageUrls keeps its null filter; whether the banner widget needs images aligned too is a separate check. On ACTION_DOWN I'll set mCurPosY to mPosY so every gesture starts with zero travel.

Edge cases: money as an empty string, "abc", "0" or "0.00" should all skip startActivity, while "0.01" should start it. A user with no stored "user" object at midnight would still be a problem inside run(), and I need to look at what getObjectFromShare returns in that case. If onDestroyView runs and the view is later recreated, the timer is rescheduled, since it is created in the setup path. That needs confirming.

Tests should cover the money helper across null, empty, integer, decimal, zero and non-numeric inputs. They should check that a banner list with a null title keeps titles, links and events the same length with matching indices. They should confirm that a down-then-up tap with no move is not treated as a swipe, and that handleMessage does nothing once the fragment is detached.